When a job search comes back empty, the Search Jobs screen shows the "No job found." message but still leaves the job list visible under it. That is confusing. When nothing matches, only the message should show and the list should be hidden.

In SearchJob, the task's post-execute handling has an else branch for "no records". That branch makes tv_norecord visible, sets its text to MSG_FROM_SERVER and clears tv_record_count. It never touches listView, so the previous results stay on screen next to the no-record message. The doc comment on JobListingTask1 says that task is like JobListingTask except for the progress dialog, and that it "also hides the list when nothing matches". So the two paths do not behave the same on an empty result.

My fix is to set listView to GONE in that branch, so the empty result looks the same whichever path ran it. After that, the extra sentence in the JobListingTask1 comment no longer marks a difference, so I trim it to the progress-dialog point. The success branch needs a look: it must make the list visible again, or clearing the search would leave it hidden. The test types a query that matches nothing and asserts the message text and that the list is not shown. Clicking the cross should still restore the count of 11.